After the workbench screen is recreated, for example on rotation, the AI tab badge stops showing the count of pending doctor tasks. The task inbox badge probably fails the same way. The badge should keep reflecting pending work after recreation, just as it does on first launch, because doctors rely on it to see that follow-up items are waiting.

Today WorkbenchActivity builds doctorTaskFragment and taskInboxFragment eagerly as fields with newInstance(), and the pager's fragment list is built from fresh instances. onCreate attaches the badge callbacks to those fields. After a recreation, the FragmentManager restores the fragments the pager had before, tagged "f" plus the position, and the pager shows those restored ones. The callbacks end up on orphan instances that are never displayed, so nothing updates the badge.

I'll make both fields lazy and have each look up the restored fragment by tag first, falling back to newInstance() when there is none. The pager list gets the same treatment per index with mapIndexed, so the badge holders and the list entries are the same objects. The safe casts cover a tag that holds an unexpected type. The tag format depends on how the pager adapter names fragments, which I should confirm. The test creates a doctor task, sets up the activity, recreates it, and waits for tv_badge on the first tab to become visible.